Two fields in GameCanvas have names that do not say what they hold. `banner` is actually the HP icon loaded from hp.png and drawn at the top-left of the HUD next to the collected count. `extraMode` is the flag that makes the map shift every frame. These names mislead anyone reading the HUD or camera code. Both fields should have names that match their purpose, and the comments that mention them should use the same names. Behaviour should stay exactly as it is.

In this file `banner` is drawn in the HUD at hudX[0], y 4, and drawDigits places Actor2.collectedCount 16 px to its right. In another copy of the class the same field is loaded from "/png/hp.png", so it is plainly the HP icon and not a banner. `extraMode` is public. When it is true, the draw path here subtracts animX and animY from map.cameraX and map.cameraY after drawing, so the map moves each frame. The inline comment already says the map moves every frame while it is true. Other copies tie it to a timed shake that ends after a tick count. The names have simply drifted from what the fields do.

I'm renaming the fields to `hpImage` and `mapShaking`, and not just adding explanatory comments. The comments already explain these fields, and the names at the use sites are what still mislead. Both fields appear in several GameCanvas variants, and in those the draw and load sites, the exit-marking condition for mode 20, and the related `extraTimer` counter all follow the same rename. `extraMode` is public, so I'll also need to check for any outside writers that set it. Those are probably the logic that triggers the shake, and they should be searched for before I rename it.

Nothing changes at runtime. The same image is drawn at the same coordinates with the same anchor, and the camera offset runs under the same condition. In this file, the hudX Javadoc and the HUD comment that mention the banner need rewording. A test only needs to confirm that everything compiles and that the HUD and shake behave as before.